The service model still carries field names from some other purpose, which makes the code misleading to read. A service's "connected" state is stored in a flag called readOnly, and "connecting" is stored in modified. The numeric id is called index, the login is url, the type is title, and the stored login password is called authToken. The persistence calls are named after a buddy list even though they hold services. I want these names to say what they mean, with unchanged behaviour, so that the controller, the settings code and the tests can be read and checked without guessing.

Right now ServerConfig doubles as the service record under names that don't fit it. MessengerController treats readOnly as "this service is connected". Logout clears it, the connect-all loop skips services where it's true, and the is-connected check returns it. The controller sets modified when it starts connecting a service, and anyServiceConnecting scans for it. The service id lives in index, and describeService builds its text from url and title, which are really the login and the type. Its boolean parameter, also called readOnly, only picks getService over lookupService. DataStore keeps the user's password in a static named authToken and saves services through saveBuddyList/loadBuddyList. Comments are already needed just to explain that readOnly is the connected flag, and that is the clearest sign the names are wrong.

This is a pure rename. I'll call the fields connected, connecting, serviceId, login and type, rename the static to password and the persistence calls to saveServices/loadServices, and call the describeService selector byId. I'm keeping the structure as it is. ServerConfig could be split into a separate service class, but that touches the record layout and the RMS format, which is more risk than this needs. The record format written by saveSettings ("user;password;host") and the per-entry record order stay exactly the same, so stored data keeps loading. Only the comments describing them change wording.

Every reader and writer has to move together. That covers the controller, DataStore, the MIDlet startup code that falls back to the Mova.login/Mova.password app properties, and the test harness and tests that set DataStore.password directly. Anything else that touches these fields, such as the service list UI or the service forms, probably needs the same rename. I still need to look through it, because a missed use would either fail to compile or silently leave the old name on a different object. The comment about hideOffline waiting for connecting services should name the new flag.

The tests already cover the behaviour, so they should just follow the names. They await connected after login, after creating a service, after reconnecting and after a password change. They assert connected is false after disconnect, and count entries through loadServices after login and after each removal that leaves services. Passing unchanged in substance is the proof that nothing but names moved.